The screen tests leave several game-flow behaviours unchecked. Nothing confirms that tapping during a lost game launches no bubble. Nothing covers what happens when the player clears the final level of the arcade easy mode: the mode should be marked complete, the saved level should reset to 0, and the next tap should return to the second level-selection screen. The splash test's wait before expecting the start screen also appears too short.

The existing tap test checks that tapping while playing launches one bubble and leaves the game not moving, then presses back. I want to extend it so that once the state is set to BubbleGame.LOST, another tap leaves launched at 0. That pins down that input is ignored after a loss. It probably also relies on the launch counter being reset when the state changes, which still needs a look in BubbleGame. The splash test waits 1000 ms and then another 1600 before expecting StartScreen, which seems too tight for the splash's own delay. I will raise the second wait to 2500 rather than shorten the first check, because the first check asserts the splash is still open.

For the last level, I set GlobalData.levelno to 19 and build a BubbleGame from the "00" layout with current at 0, so a single tap at the top clears the board. The test should assert that GameSettings.isAracadeEasyComplete becomes true and AracadeEasyLevel resets to 0. A follow-up tap should open LevelScreen1, not the next level. Since these are static settings, state may leak between tests, so I should check whether a reset happens in setup.